Our shared listener classes, ViewCallbacks among them, sit on a set of home-grown wrappers for window insets, view children, failure callbacks and swipe-refresh state. Those are InsetsListener, ViewInsets, ViewSupport, ViewGroupUtils/ChildViews, FailureListener and the cryptic `swipeRefresh.q` flag. This duplicates what AndroidX and Play Services already offer and makes the code hard to read and maintain. I want these callbacks to use the standard platform and library APIs directly. Screen behaviour must stay the same: the same padding, the same inset consumption and the same refresh-spinner behaviour on home and bank selection.

Today ViewCallbacks implements our own InsetsListener and FailureListener interfaces. Its insets method is onApplyInsets(View, ViewInsets). For the home screen (asType 2) it pads createButtonContainer at the bottom with insets.bottom(). It then walks the view pager's children through ViewGroupUtils.children cast to ChildViews and pushes the insets into each one with ViewSupport.dispatchInsets. Finally it returns insets.consumed() so the parent doesn't apply them again. Every other type is treated as the bank selection screen and pads only the root's top through InsetPadding.applyPadding with insets.top(). The refresh handler reads swipeRefresh.q, an opaque field that apparently means "is refreshing". It sets refreshing to true if that flag is false, posts true to viewModel.refresh, and then sets refreshing back to false.

The need is readability and a smaller in-house surface. Each wrapper has a direct AndroidX or Play Services equivalent. OnApplyWindowInsetsListener with WindowInsetsCompat replaces the insets types. systemWindowInsetBottom and systemWindowInsetTop replace bottom() and top(). consumeSystemWindowInsets() replaces consumed(). The androidx.core children extension replaces the ViewGroupUtils cast. ViewCompat.dispatchApplyWindowInsets replaces ViewSupport.dispatchInsets. SwipeRefreshLayout.isRefreshing replaces the `.q` access. The Play Services OnFailureListener replaces FailureListener. Sibling classes such as CallbackDispatcher, PaddingCallbacks and CallbackRouter go through the same migration. So the whole family should end up on one vocabulary rather than a mix of old and new.

I'm choosing the systemWindowInset* and consumeSystemWindowInsets accessors over the newer getInsets(Type.systemBars()) style. The old wrappers consumed system-window insets specifically, and the sibling classes use those same accessors, so this keeps behaviour identical even though the APIs are deprecated. A move to the Type-based API can happen later across all of them at once. InsetPadding.applyPadding stays the helper for the top-only root padding. It has to accept WindowInsetsCompat now, and the other callers use it the same way. I still need to confirm its signature matches.

The binding appears to expose the swipe layout as refreshLayout rather than swipeRefresh, so I'll reference that name. I also need to check that HomeActivityBinding and the other generated bindings actually carry that field. The bank selection fragment now lives under BankSelectDialogFragment. I'll import it aliased as BankSelectionFragment so the rest of the file keeps its existing name. Renaming everywhere would be better, but this keeps the change narrow.

For edge cases, the pager children must still get the insets before they are consumed. The loop order matters, and the comment explaining why stays. The refresh logic deliberately shows the spinner only when it isn't already refreshing. After the value is posted it hides the spinner in both cases. That sequence must not change. Any code that registers this object through ViewCompat.setOnApplyWindowInsetsListener or addOnFailureListener should now type-check without adapters. I'll have to look for callers that still wrap it in the old interfaces.

A test should pin down three things. On a home screen with a given bottom inset, createButtonContainer gets exactly that bottom padding, each pager child receives the insets, and the returned insets report zero system-window insets. For the bank selection type, root top padding equals the top inset and the other sides are 0. For onRefresh, the refreshing state ends false and viewModel.refresh holds true, whether or not the layout was already refreshing.